Footer JSON that leaves out the "type" field, or sends it as null, cannot be deserialized into a BaseFooter today, because the constructor requires a non-null type string. Such footers should load anyway, with type treated as an empty string, so that a missing field does not break parsing.

Right now BaseFooter's @JsonCreator constructor takes "type" as a non-null Kotlin String and stores it directly as a val property. When Jackson finds no "type" key, it passes null, and the Kotlin null check fails before the object exists. So a footer payload without a type is rejected outright. The class already handles a similar case: _scrollToTop is accepted as nullable and turned into a non-null property with a default.

I'll follow that same pattern. The constructor parameter becomes a plain nullable String?, and a body property named type is set to type ?: "". This keeps the public property non-null, so callers reading footer.type need no changes, and keeps "type" as the JSON name. A default parameter value wouldn't cover an explicit null. Subclasses that pass type through the super constructor should probably still compile, but they need a check. The clone logic that follows should also be checked, to confirm it reads the property correctly. Tests should cover three cases: a footer with type missing, one with type null (both give ""), and one with a real value that stays unchanged.